The share handlers in Year_SaveActivity pass bare integers where Android defines named constants. The intent flags for granting URI access are written as 1 and 3, and the "not installed" toasts take 0 as their duration. Comments next to these calls explain what the numbers mean, but the code itself does not say it. I want these calls rewritten with the platform's named constants, so a reader can see the intent at a glance and the explanatory comments can be trimmed. Share behaviour, toast text and toast length must stay exactly as they are now.

Three share targets exist in the activity: Facebook, Instagram and WhatsApp. Each builds a `putExtra` intent, pins it with `setPackage`, adds flag value 1 and calls `startActivity`. If that throws, the catch shows a toast such as "Facebook doesn't installed" with duration 0. A fourth, generic handler builds an intent carrying SUBJECT, TEXT and a FileProvider STREAM URI under the "com.zenveza.happy.newyear.photo.frame.image.provider" authority. It adds flag 3 and launches `Intent.createChooser` with "Share Image using". The behaviour is correct. The only cost is readability: the comments exist solely to decode 1 and 3, and `0` in `Toast.makeText` means nothing unless you know that LENGTH_SHORT is 0.

The fix is a direct substitution with the constants the framework already provides. `Intent.FLAG_GRANT_READ_URI_PERMISSION` equals 1 and `Intent.FLAG_GRANT_WRITE_URI_PERMISSION` equals 2, as the existing comments state. So flag 1 becomes the read-grant constant, and flag 3 becomes the OR of the read and write constants. I'm keeping the OR expression rather than a single combined name because it mirrors the existing "1 | 2" comment and states both grants explicitly. For the toasts, `Toast.LENGTH_SHORT` is 0. I could wrap each targeted share in a shared helper, since the three blocks are nearly identical, but that would change structure beyond what's asked. I'm limiting this to literal-for-constant swaps.

The compiled values are identical, so nothing observable changes. The same apps receive the same grants, and the chooser still gets both read and write permission. The toast strings keep their current wording, grammar included, because altering user-facing text is out of scope. The comments that only translated the numbers become redundant. I'll collapse the Facebook one into a shorter line and drop the "3 is …" comment entirely. Comments about package targeting and the chooser stay, since they describe behaviour, not numbers. `Intent` and `Toast` are already referenced in the file, so no import changes should be needed, though a compile will confirm it.

A test would mainly pin down equivalence. For each targeted share, the launched intent should carry the expected package and have FLAG_GRANT_READ_URI_PERMISSION set. The generic share should wrap a chooser whose inner intent has both read and write grants set. When the target package is absent, the short-duration toast with the existing message should appear.